The creation result screen doesn't build against the current shared helpers. The export helper's package and method names, the clipboard copy call, and the ad banner call no longer match. Copy, export and the banner ad on this screen need to work again, consistent with the other activities.

Right now CreationResultActivity imports ExportResultHelper from a fileexport package and calls exportFile. It also calls ClipboardUtils.copyText and adControl.showAd. The helpers these calls are meant to reach have moved or are named differently. The export helper lives in the tools package and exposes exportResult(activity, path), which sends the file through a chooser. BaseActivity's AdControl is what other screens such as CollectActivity, CreationActivity and MineNewActivity now reach through setAdLayout. I'll point this screen at the same names. That means the tools.ExportResultHelper import, exportResult, setAdLayout and ClipboardUtils.copy. I'll keep the behaviour around those calls unchanged: the "复制成功" toast and save() running before each export.

I still need to check that ClipboardUtils in com.cynemex.ai15.util really has copy(Context, String), since that class isn't part of what I'm touching. I'd rather match the shared API than add compatibility shims. One thing to watch is that every export tap calls save() again and writes a new timestamped file. A quick check should confirm three things: copying puts info.result on the clipboard, export opens the chooser with the saved file's path, and the banner appears in adContainer.